Color lookups across the app go through an in-house compat.ColorCompat helper when AndroidX already offers the same lookup. Keeping a private duplicate means extra code to maintain. All callers, including the status bar color helper in ResourceIds, should use the standard AndroidX color resolution.

In ResourceIds, when no custom primary color applies, the status bar color comes from ColorCompat.getColor(activity, R.color.instabug_toolbar_color_dark). That value is then darkened by scaling the HSV value channel by 0.8. The same helper is called the same way, with a context and a color resource id, in many view holders, adapters, spans and Instabug screens. ContextCompat.getColor from androidx.core has that same signature and returns a resolved color int. So I can swap the import and the call site without touching the HSV math or any other logic around it.

I change only the import and the calls, file by file. I don't add a shim that forwards to the old helper. Once every caller is moved, compat.ColorCompat probably has no users left, and I still need to check whether it can be deleted. A test should check that the resolved status bar color is the dark toolbar color with its value scaled by 0.8, as it is today.